The tab layout picks each folder tab's normal and checked icons by switching on the folder type, but every case is a bare number such as -6, -5, 64 or 100. A reader cannot tell which folder each icon belongs to, or which type also records the encrypted-folder tab position, without looking up the numbers elsewhere. The parameter is also named with a single letter. I want the icon selection to read by folder meaning, with no change in which icons appear, how unknown types fall back, or how the encrypted tab position is tracked.

createFolderView takes a Folder and its tab position and switches on getFolderType() to set iconRes and checkedIconRes. The cases are raw integers: -6, -5, -2, 7, 9, 64, 100, and 0 through 5. The -6 case also stores the position in encryptPosition, so the last such folder wins. The comment says unknown types use the same icons as -2. The logic is correct. The problem is that the numbers carry no meaning, so checking that, say, 64 gets the unread icon means looking up the type values elsewhere.

I expect Folder already defines named type constants for these values, such as MAIL_ENCRYPTED, MAIL_MARK, MAIL_OTHER_MAILBOX, MAIL_STAR, MAIL_TO_SEND, MAIL_ALL_UNREAD, MAIL_TODO, MAIL_INBOX, MAIL_DRAFT, MAIL_SENT, MAIL_DELETED, MAIL_DUSTBIN and MAIL_ZALLARIX. Before swapping each literal I need to confirm that every one holds exactly the number it replaces. Each must also be a static final int compile-time constant, or it cannot be used as a case label. I prefer these existing constants over new local ones so the meaning of a type stays defined in one place. While I'm in the method, I'll rename the parameter f to folder. The case bodies stay as they are: the same drawables, the encryptPosition assignment, and the fallback described in the comment.

Edge cases are few. If two constants share a value, the switch will fail to compile with a duplicate label, so that gets caught early. If a constant's value differs from the old literal, the build will still succeed but the icon will silently change, so the value check matters most. Nothing outside this method needs editing. A test should pin down that each folder type still maps to the same icon pair, that an unknown type still gets the -2 icons, and that encryptPosition ends at the last encrypted folder's position.